The hand-written binding classes each look up their child views through a project-local helper, `util.ViewFinder`. That helper has grown several entry points (`find`, `findChildView`, `findChildViewById`, `findRequiredView`), and each binding picks whichever one it likes. In the overlay item binding, every child lookup should go through the standard androidx view-binding lookup, so the bindings share one well-known mechanism. The required-view and missing-id behavior must stay exactly as it is.

`OverlayItemBinding`'s bind routine takes a `RoundedConstraintLayout` root and fetches six children by numeric id: two `AppCompatImageView`s, two `TextView`s, the app's own `TextView` subclass, and a plain `View` divider. Each call goes through `ViewFinder.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block with `id` still holding the failing id, and the code after the block reports that id. The sibling bindings reach the same helper through differently named methods. Some of them cast and some don't, so the helper's surface is inconsistent across files.

This file already calls a method named `findChildViewById` with the same argument order, so swapping the import to `androidx.viewbinding.ViewBindings` and the receiver at each call site is enough. The androidx method is generic over the view type, so the typed assignments, including the wrapped `badgeText` line with the fully-qualified custom `TextView`, need no casts. I'm not rewriting the lookups as plain `rootView.findViewById` calls. The generated-binding convention uses `ViewBindings`, and the other bindings are moving to it too.

The `missingId` label, the id constants, the cast of the root and the null checks all stay as they are. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the subtree the same way the old helper did for nested children. A test should inflate the layout and confirm every field binds. It should also remove one child id and check that the reported id is that view's. Once nothing imports `util.ViewFinder`, it can probably be deleted, and the viewbinding dependency must be on the classpath.